The URL-building code that reads the stored, encrypted base address wraps the decrypted base plus its suffix in a needless extra String copy. The search screen does the same with long fully-qualified CipherClient names. I want both screens to build these request URLs in one plain, consistent form with no change in behaviour.

In the message screen, url is built as new String(CryptoUtils.decrypt(stored value or CipherClient.ip()) + CipherClient.ru2()). The concatenation already yields a fresh, non-null String, so the outer constructor only makes a second copy. The search screen's resume check already assigns the decrypt result plus its suffix straight to url. So I drop the wrapper and keep the same operands and order. The decrypted base still comes first and ru2() is still appended. The fallback CipherClient.ip() still goes through decrypt. The surrounding try/catch stays, so a decrypt failure is handled as before.

In the search screen I apply the same cleanup to the reload request built with ncurld(). I also replace every net.idik.lib.cipher.so.CipherClient reference with the short name. That needs CipherClient imported from that package; it probably is already, but I need to check that it is not ambiguous with another CipherClient. A test should check that the built URL still equals the decrypted base followed by the expected suffix, both with the stored livetalk() value and with the ip() fallback.